The signed-in user is read through several differently named accessors, and data calls are split across more than one controller. Screens can disagree about which user record they see. Every screen, including the package meal list, should read and update one cached current user through one data controller.

In the package meal list, the category tap handler asks `AppDataController.getInstance().getUserInfo()` three times. It checks `getMerchant_auth()==1`, then whether `getUser_address()` is set, and otherwise passes the merchant auth value to `ReviewDialog`. Other screens reach the user through `getUser()`, `getUserSimple()` or `getUserInfo()`, and write it back with `saveUser`. Because there are several entry points, an update made in one place, such as saving the address in `MyAddressActivity`, may not be what this screen reads.

The fix is to have all of these reads go through the one `currentUser` field that the rewritten `AppDataController` holds. Here that means swapping the three `getUserInfo()` calls for the single current-user getter, and leaving the branching as it is. The other callers change the same way. That includes the `loadX` to `getX` renames and the presenters that still use `ShopController`. A test should check that an address saved through the controller makes this tap open package details, that no address shows `NoAddressDialog`, and that merchant auth other than 1 shows `ReviewDialog`.